Several activities register their back-press handlers through unclearly named helpers on PainterResources. These helpers carry a trailing magic argument, and the name varies between screens. Registration should use the standard AndroidX owner-aware back callback with an explicit enabled flag, so that back handling reads the same and behaves consistently across activities.

In AuthAdditionalActivity.onCreate the back handler, an ImeRequest(20), is registered through PainterResources.addBackCallback, which takes the dispatcher, the activity as owner, the callback and a trailing 2. That 2 is unclear. It probably acts as a defaults mask that leaves the enabled flag at its default, but the call site does not say so. The same pattern shows up across other activities under different helper names: addBackCallback$default, addCallback and addBackPressedCallback. I want one recognizable call instead, the AndroidX OnBackPressedDispatcherKt.addCallback extension with the dispatcher, this as lifecycle owner, enabled set explicitly to true, and the handler last.

The call keeps its place right after super.onCreate and before the injected lifecycleObserver is read, and the argument to ImeRequest stays 20. I add the androidx.activity import. The other activities get the same rewrite. Whether PainterResources still has callers here afterwards needs a check. A test should confirm that a back press after onCreate still reaches the handler, and that the callback goes away once the activity is destroyed.